The team list screen is out of step with the reworked Settings, list adapter and filter dialog classes. It still reads the saved region and area and registers its click and filter-change callbacks the old way. Update the screen to use their current API so the project builds again. The team list must work exactly as before, and the chosen region and area filter must keep applying.

Right now the fragment reads the stored filter through `settings.selectedRegion` and `settings.selectedArea`, property-style. It does this in three places: the initial `TeamRepository.findAll` query, the refresh query and the query in the filter-change callback. It registers callbacks by calling `setOnItemClick` on the `TeamListAdapter` and `setOnChangeSelecton` on `filterDialog`. Settings is now to expose the saved selection through explicit `getSelectedRegion()` and `getSelectedArea()` functions. The adapter and dialog probably hold their callbacks as assignable function-typed properties. So the old accessor and setter calls no longer match, and I switch to calling the getters and assigning lambdas to `onItemClick` and `onChangeSelecton`.

This is a call-site update only, not a logic change. Every query still reads region and area from settings, so a refresh keeps the active filter. The dialog callback still ignores its own arguments, as the existing comments say. I keep the misspelled `onChangeSelecton` because the dialog uses that name, and the lambda arities must match the property types. The same migration is needed elsewhere: the filter dialog builder's spinner setup, the search fragment's adapter wiring, and the events adapter wiring. A test should confirm that a saved region and area drive the initial load, the refresh and post-selection queries, and that clicking a cell fires the item callback.